If a call tree ever has no model, the callees list gets hidden and the user's saved choice to show it is overwritten as "hidden". After that, later snapshots open without the callees list even though the user wants it shown. Showing no data should hide the pane without changing the saved preference.

Right now `update(null)` sets `calleesListVisible = false`. That setter also writes to the settings, so an empty, transient state ends up saved as if the user had chosen to hide the callees list. When a real model arrives, nothing turns the pane back on. So one empty update is enough to hide the list in every later call tree, since they read the same persisted `showCalleesList`.

My fix is to toggle `splitter.secondComponent.isVisible` directly in the null branch. That skips the setter and leaves the saved setting untouched. Then, for a non-null model, I restore the pane's visibility from `CommonProfilerUISettings.getInstance().state.callTreeState.showCalleesList`. I don't want to call the setter in that branch, because it would rewrite the setting for no reason. I still need to check that the `calleesListVisible` getter reads the splitter's visibility, so that it matches what is on screen. The test sets `showCalleesList` to true and imports a snapshot. It then asserts that `getCalleesListVisible()` is true and that the setting is still true.